The late-return screen and the code around it use the unclear name "BrineZa": the fragment class, its listener interface, the dialog method in MainActivity and the API call. That name says nothing about what the screen does, which is letting a late driver report a new return date. Rename these so the code says what the feature is, with no change in behaviour.

Today the fragment that asks a late driver for a new return date is called BrineZaFragment, with an inner BrineZaListener. MainActivity opens it through showBrineZaDialog when user.isLate() holds. NetworkManager.updateLateReturn calls BuzzCarApi.reportBrineZa. The meaning of the name is unclear, while the network method is already called updateLateReturn and the container is late_customer_container. So I am renaming the fragment, the listener, the activity method and the Retrofit method to LateReturn names. Every caller and the import in LateNoticesTest have to follow.

I am deliberately leaving a few strings alone. The fragment tag "brineZaFragment" stays, because the test looks it up by that tag. The endpoint path "carshare-app/brineZa" stays, because the server defines it and renaming it would break requests. The package app.brineza also stays for now, so the rename touches type, method and variable names only. Other references, such as layouts or other tests, still need a search for the old names. The existing late-notice tests should keep passing unchanged apart from the type: the screen is still found under its tag, Button_CallRep and calendarView still work, and the late flow still reports through the same endpoint.